The helper in DistributionMath that returns covariance divided by the product of the two population standard deviations is named fStatistic. That is the correlation coefficient, not an F statistic. Callers such as RegressionFunction read as if they compute something they don't. The name should match the value.

Right now RegressionFunction computes the means of a and b and gets a covariance from the dot product and those means. It then passes that covariance to DistributionMath.fStatistic and stores the result in vx[1] under the local name angle. The method's own doc comment says it returns the correlation coefficient: covariance over the two population standard deviations. So the name is the only thing that's wrong. The arithmetic and the output order of correction, angle and dot stay as they are.

I'm renaming the method to correlation instead of adding a second method and deprecating the old one. A duplicate would leave the misleading name around, and a full rename keeps one clear entry point. The inline comment in RegressionFunction names fStatistic too, so it needs the same update. The project may still have other callers of fStatistic, which need a search. Behaviour doesn't change, so a test only needs to check that correlation returns the same values as before, for example ±1 for perfectly linear inputs.